The video playback screen misbehaves in three ways. Pressing back while the player is in fullscreen closes the whole screen instead of just leaving fullscreen. "Save" always shows the success toast, even when the system refused to register the video. And every saved video is tagged "video/3gp" whatever its real format, so galleries and other apps may mislabel or fail to open MP4 and similar files. Back should only exit fullscreen, success should be reported only when the video is really registered, and the recorded type should match the file.

Today onBackPressed calls finish() when Jzvd.backPress() returns true and then still falls through to super.onBackPressed(). As I read it, backPress() returns true when the player has handled the press itself, for example by leaving fullscreen, so the screen should stay. Finishing there undoes exactly what the player just did. I'll return early in that case, so super.onBackPressed() only runs when the player didn't consume the press.

saveFile drops the Uri that ContentResolver.insert returns and shows im_text_save_ok unconditionally. A null return means no row was created, so I'll keep the Uri and show the toast only when it is non-null. I won't add a failure message here, since that needs a new string resource. getVideoContentValues hardcodes "video/3gp", which is also not the standard type name ("video/3gpp" is). I'll derive the type from the file extension through MimeTypeMap, lowercased with Locale.ROOT so the result doesn't depend on the device locale. When the lookup fails I'll fall back to "video/3gpp".

Edge cases: a name without a dot gives lastIndexOf of -1, so the substring becomes the whole name. That probably maps to nothing and lands on the fallback, which is fine. A trailing dot gives an empty extension, which also falls back. I'm using MimeTypeMap rather than sniffing the file contents because the file may be large and extension mapping is cheap. Tests should pin down four things. Back in fullscreen leaves the activity running, and back otherwise closes it. No toast appears when insert returns null. Files named .mp4 and .MP4 both record "video/mp4". An unknown or missing extension records "video/3gpp".